The view-binding fields on the foreign scenic spot screen and the shared search screen have positional names such as firstImage, secondImage, firstList, secondList and textView. These names say nothing about what each view does, even though the layout ids underneath (img_back, img_search, more_country_recyclerview, scenic_spot_recyclerview, img_is_domestic, tv_search_result_title) are descriptive. Callers should be able to tell at a glance which view is the back button, the search or domestic toggle, and which list holds countries or scenic spots.

Right now ForeignScenicSpotActivity wires firstImage to finish() and secondImage to opening SearchScenicSpotActivity with an empty keyword. It puts scenicAdapter on secondList in a 3-column grid and countryAdapter on firstList in a 4-column grid. You only learn which list is which by reading the bind method. That method maps R.id.more_country_recyclerview to firstList and R.id.scenic_spot_recyclerview to secondList. The two image fields share a type, and so do the two lists, so a swap would compile silently. I want the binding classes to name each field after its id in camel case: imgBack, imgSearch, moreCountryRecyclerview, scenicSpotRecyclerview. In ActivitySearchBinding the fields become imgBack, imgIsDomestic and tvSearchResultTitle.

The binding classes change to match. I keep the constructor parameter order exactly as it is, because position decides which field gets which view. The search activities that share ActivitySearchBinding have to be updated too. SearchActivity uses imgBack and imgIsDomestic, and SearchLiveActivity and SearchScenicSpotActivity use imgBack. Other references to the old names probably still need a search across the project. Behaviour should not change. A good check is that a back tap finishes the activity and that the country grid, not the scenic-spot grid, gets four columns.